Opening a dynamic link goes through a separate path in DeepLinkRouter. It unpacks the link's type, parameters and error by hand and then resolves its own intent. Links that arrive this way should open the same screen as the app's shared deep-link handling, so the two paths cannot drift apart.

Right now fromDynamicLink takes a DeepLink from the dynamiclink package. It reads type?.id, so a missing type becomes null and goes through the same lookup as an unknown type. It packs firstParam through fourthParam into an array and passes that, together with the error and the whole link, to resolveIntent. That private route duplicates the decisions the shared deep-link code already makes, and only LOGIN uses the passed link. The deeplink package now provides DeepLink, and HomeActivity also imports that type. I'll switch the import to it and move LoginSource to login. fromDynamicLink then becomes a one-line call to createIntentForDeepLink from app.deeplink2, passing context and the current user id from currentUserIdUseCase(Unit).

I'm not reworking resolveIntent itself, because fromNotification still uses it. Some things need a check. Does createIntentForDeepLink handle a link with no type or an unknown type the way the old fallback did? Does LOGIN still get what it needs? Does calling currentUserIdUseCase synchronously here behave when nobody is logged in? Tests should pin a typed link, an untyped link and a LOGIN link, and compare the resulting intents.